The clock-constraint panel code uses all-lowercase local and parameter names such as dialogcontext, sdccommand, constraintmodel and abstractconstraintstablemodel. These are hard to read and break the camelCase convention the rest of the codebase follows. They should be renamed to readable camelCase in the forwarded-clock panel and its generated-clock counterparts. Behaviour must stay exactly the same.

ForwardedClockPanel's constructor takes dialogcontext, dialogcallback, sdccommand and viewcontext and passes them straight to the TimingPathWizardBase super constructor. createPrimaryTable builds a ForwardedClockTableModel from constraintmodel and holds it in abstractconstraintstablemodel. It then loads priorities from the model's alternate types and wraps the model in a ForwardedClockTablePanel, which it stores in clockTable. None of this logic needs to change; only the names are poor. I'll use camelCase for the constructor parameters. The table model local gets the shorter name tableModel, since its declared type, AbstractConstraintsTableModel, already says what it is. Everything here is local or a parameter, so no callers are affected. The field clockTable and the inherited m_viewContext keep their names. The existing comments remain accurate, including the one saying clockTable is assigned only during the super constructor's createTablePanel call.

The same naming problem is in GeneratedClockPanel, GeneratedClockTable and GeneratedClockModel, so I'll rename there too, in the same style: generatedclock becomes generatedClock, commitstate becomes commitState, and the menu parameter becomes menu. Before renaming any local, I need to check it doesn't shadow or collide with a field of the same name. No new test is needed because nothing observable changes. The existing panel and table tests should still pass, and the code has to compile cleanly after the renames.